The start-screen tests only cover a device that is online. When the version check cannot reach the server, nothing pins down whether the splash still moves on to the main screen. When an optional update's download fails, nothing checks that the user is offered the update dialog again. Either case could leave someone stuck on the guide screen with no way forward. The tests should cover both failure paths: offline, the splash goes on to the main screen, and a failed download brings back the dialog, where 稍后更新 still leads on.

Today sameVersionOpensTheMainScreenAfterThreeSeconds sets the server's app version to a longer spelling (1.0.0) of the one the app sends (1.0). It checks that no dialog appears and that MainActivity starts only after the splash delay. optionalUpdateGoesOnLaterOrDownloads checks 稍后更新 and a successful download that drops the unsigned archive. Neither test takes the network away. The offline branch of the version check and the failed-download branch of the update dialog are unexercised, so a regression there would go unnoticed.

For J1 I'll append an offline case to the same test rather than write a new one, because the setup is identical. I call offline() and start a fresh GuideActivity. Since the failed request's timing isn't fixed, I poll with waitFor, advancing the clock 500 ms per pass, until a started activity appears, then assert it is MainActivity. A single fixed idleFor would be fragile. For J2 I open a fresh checked guide with version "1", keep its dialog, go offline, and click 更新. Then I wait until a different dialog is showing, which is the re-offered one, click 稍后更新 there, and expect MainActivity.

Both tests now use offline(), which can probably throw, so they have to declare throws Exception. The J2 case must compare against the first dialog, otherwise the wait passes on the old one. The sibling tests probably get the same offline coverage for their screens through a shared helper that goes offline, waits for the failure, and comes back online. I need to check that state is restored between cases, and whether the J2 sequence should return online before it ends.